The log encoders in app.inference.log, such as IdentifiedLanguageEncoder, declare themselves as the generic firebase Encoder. Their encode methods write fields through an ObjectEncoderContext, so the declared type is too loose. Each should be declared as an object encoder so it matches how it encodes and can be registered as one.

Today IdentifiedLanguageEncoder is a stateless singleton whose INSTANCE implements com.google.firebase.encoders.Encoder and keeps a single FieldDescriptor under tag 1. It imports ObjectEncoderContext, so its encode work is done through an object context. The bare Encoder supertype does not express that, which probably makes registration awkward where an object encoder is expected. The smallest fix is to swap the implemented interface to ObjectEncoder and replace the Encoder import with ObjectEncoder. The encode method, the descriptor and the singleton stay the same. I am not going to change the encoding logic or add wrapper adapters.

The same mismatch exists across the package. ModelInfoEncoder, ResultStatusEncoder, LanguageIdEncoder, EventRecordEncoder, the image info encoders and the others get the same change. Any other files that refer to these as Encoder still need a look. A test should register IdentifiedLanguageEncoder.INSTANCE as an object encoder and check that the encoded output still carries the field under tag 1.